Several Robolectric test suites (jobs, cards, résumé pages, the start walkthrough, and probably others) each carry their own copy of the same screen-walking code. That code finds the shown windows through WindowManagerGlobal, collects their composed views, and flattens their semantics trees. The copies drift in naming and details. I want one shared way for every test to read what's on screen, including dialogs and sheets, so fixes land in one place.

The object Ui in package settings already has this logic, but as private helpers. windows() reflects into WindowManagerGlobal's mViews and keeps the shown views. roots() walks a view tree for ViewRootForTest instances. all() flattens a SemanticsNode subtree, and nodes() chains them together. JobsTest, cards' Screen, ResumePagesTest and Start each reimplement the same chain under names like composeRoots, composeViews, compose and subtree. I'll make Ui's helpers public rather than add a new utility, since Ui already owns the code.

The callers need different layers, so I'll expose each one:
- The settle loops need the composed views themselves, to call requestLayout after answers arrive from other threads. That gets its own composeRoots() step between roots and all.
- Start walks window by window, so it needs windows() and roots(view).
- The search-button check in JobsTest needs all(node) on an arbitrary subtree.
- Screen.roots() needs the root semantics nodes.

Then each test drops its private copy and the now-unused imports (ViewGroup, ViewRootForTest, ReflectionHelpers) and imports settings.Ui. Behaviour should stay identical: same isShown filter, same unmerged root, same depth-first order. I'll check that ResumePagesTest's text fallback to ContentDescription stays local, since Ui's text() differs. The existing suites passing unchanged is the test, especially dialogs being found as separate windows.